When an employer posts a social-recruitment job, the work address screen only offers a province/city/district picker and a free-text street field. No coordinates reach the posted job, so the job detail's map has nothing to place. The detailed address should be picked from the app's map place search, the same way other address screens work. The region and street should fill in from the chosen place, and latitude and longitude should be sent along with the address when it is saved. A posted job should then carry a real location.

Right now WorkPoiActivity loads the province data from assets into an OptionsPickerView that tvArea opens, and it takes the street from editAddress as free text. When tv_recommend is tapped it checks the fields and then posts a type 20 CommonBean over EventBus. That bean carries province, city, district, the combined region in content and the detail in cbString. Nothing about a location is collected, so downstream the post has no latitude or longitude. The existing job test makes up for this by writing coordinates into the server record after the fact, and that gap is what I want to close.

The project already has PoiSearchActivity. It returns a SchoolAdress through setResult, under the extra "schoolAdress". I plan to reuse it instead of adding a geocoding step on save. Geocoding free text would add a network dependency at save time and can fail in unclear ways. A picked point gives exact coordinates, and it also gives a consistent province, city and district. So I make editAddress non-focusable and clickable. A click starts PoiSearchActivity for a result under a request code, and I pass the currently chosen city as a hint, which may still be null if no region has been picked yet. PoiSearchActivity probably copes with a null city, but that is worth checking.

In onActivityResult I accept only my request code, RESULT_OK and non-null data. From the returned SchoolAdress I overwrite province, city, district, latitude and longitude, then refresh tvArea and editAddress. Overwriting the region chosen in the picker is deliberate, so the text and the coordinates cannot disagree. If the user changes the region afterwards through the picker, the old coordinates stay, and I accept that for now. On save I set latitude and longitude on the bean next to the existing fields. That assumes CommonBean has setLatitude and setLongitude taking strings, and I still need to confirm it does. If it does not, that is another file to change. Whoever consumes the type 20 event on the job form also has to forward the two values to the request, or the server never receives them. The class comment should also say that the detail now comes from the search and that the bean carries the coordinates.

The existing validation of an empty detail still applies. Since the field can no longer be typed into, the only way to fill it is through the search, which is the intent. getSerializableExtra could return null if PoiSearchActivity ever finishes OK without the extra. For now I rely on that activity always putting it.

For tests, the job test should stop writing coordinates into the server. Instead it should click the address field, follow the started-for-result intent into PoiSearchActivity, search, pick a place, and hand the result back to the screen. A shared pickPlace helper in the test support fits this, and other address screens can reuse it. The test should then read the post as stored and check that the detail screen shows the picked street. That shows the coordinates and the address travelled end to end.